Several Robolectric test classes each carry their own private way of tapping a bottom tab on the main screen and fetching the page fragment behind it. These copies are nearly identical but disagree on small points: exact title or prefix match, throwing when no tab matches, and how rows are laid out. We want one shared, consistent way for tests to open a tab and reach its page, so the tests behave alike and fixes happen in one place.

PlanTabTest defines a static tab helper plus a find helper. The helper walks the children of mainBottomLinear, clicks every child whose text equals the title, waits until a ProjectPlanFragment with a view shows up, and returns it. MessageCenterTest has the same code but matches by startsWith, because the message tab's title can carry a trailing count. AirportTestSupport's openTab matches exactly, skips children that are not TextViews, and throws if nothing matches. None of the versions stops at the first match. I am moving all of this into AppTestSupport as one tab method that all three callers use. It looks for an exact title first and only then falls back to a prefix match, so "消息" still finds a counted title and "计划" can't land on a longer sibling. It clicks a single child and fails loudly with "no tab …" when there is no match.

For the lookup, I'm giving the shared helper the view-exists check itself. That way the wait and the return value can't disagree. The duplicated row helpers move into the shared class too. The new row measures the list at full height instead of a fixed 4000 pixels, so rows far down the list still get bound. In this file I call AppTestSupport.tab and drop the now-unused Fragment and LinearLayout imports. The plan test still has to open the tab and find expandable groups, which exercises the exact-match path.